The shared audio player reports whether it is playing through a method call, `isPlaying()`, while the rest of its state reads like plain Kotlin properties. We want that check to be a read-only `isPlaying` property. Every caller, including the video session, should read it that way, and the pause/resume behaviour around embedded videos must stay exactly as it is.

`VideoSession` queries `audio.isPlaying()` in four places. Before opening a page, it pauses the shared player and records `owed` if the player is playing. After a successful `handOff`, it pauses the player. In `resumeIfOwed`, it resumes only when `owed` is set and the player is not playing. On a `VideoEvent.Playing` event, it pauses the player and marks `owed`. The audio abstraction is switching `isPlaying` from a function to a property. I can't keep a function of the same name next to it, because a Kotlin property named `isPlaying` gets a JVM getter called `isPlaying()`, and the two would clash. So every call site has to move to property access. This file only needs those four reads changed. The conditions and the ordering around them stay as they are.

The one thing to check is that the property is still a live getter. The session relies on reading the current state each time. That matters most in `resumeIfOwed`, where the debt is cleared even when no resume is issued. Any fake audio in tests probably needs to change too, so that it exposes a getter backed by mutable state rather than a value fixed at construction. Tests should pin down four things. Opening a page pauses the player and later resumes it exactly once. Nothing is paused if the player was idle. A failed handoff leaves the audio alone. An already-playing player gets no extra resume.